The layouts behind the preview pager pages, photo ads and recommended users, name the same ideas differently: the bound detail field and the setters that fill views each have their own names. Holders are hard to read side by side. I want one shared naming scheme for the bound detail and its binding calls.

PhotoAdsViewHolder stores the ad detail in `photoAdsLayout.adsContent` and fills the views through `setPhotos` and `setBottomButton`. It clears both with null when the detail is missing. RecommendUserPagerHolder does the same job with `recommendContent`, `setTitle`, `setRightTopIcon` and so on. Each layout has its own vocabulary, so the shared shape is not obvious. I'm renaming the detail field to `contentDetail` on both layouts, and the view-filling methods to `bind…`: `bindPhotos` and `bindButton` here, plus `bindTitle`, `bindImage`, `bindUsers` on the recommend side. The "set" prefix reads like a plain setter, but these calls update views. The behaviour stays exactly as it is, including the null path that clears photos and button before the early return.

The layout classes have to change along with this, and every other caller of the old names probably needs a look. A Robolectric test should pin down the behaviour. It should check that a photo-ad page shows its title and button. It should also check that binding a null detail clears the photos and button, so a reused layout never shows the previous card.